When "loadImageData" fails partway, the typed-array view passed in as "image" is never closed. This happens if width or height is missing or if pixel decoding throws. The view should always be released once the call ends, whether it succeeds or fails, so failed calls don't leak native memory.

Today the "loadImageData" branch fetches the "image" TypedArray, then reads "width" and "height" with getInt(...)!!, calls decoder.decodePixels, and only then closes clamped.v8TypedArray. The close is a plain statement after the decode call. If either !! throws because a dimension is null, or decodePixels throws, control never reaches it and the V8 view stays open. The comment already says the data is only meant to be usable during the decode call, so closing has to happen on every exit path. I'll wrap the dimension reads and the decode call in a try block and move the close into finally. The null check on "image" itself stays outside, since there is nothing to close if it's missing.

A test should feed a valid typed array with a missing width and check that the view is closed and the exception still propagates. It should also make decodePixels throw and check the same. The success path should still close the view exactly once.